The ROC date listener still declares its two unused format locals with an unclear type name, `T8.y0_2`, and takes their value from `Presets.INSTANCE`. That makes the date-picker code hard to read and ties it to the `Presets` model class for no reason. I want both spots to use the standard Kotlin runtime type for string formatting and the dependency on `Presets` gone. The displayed ROC date labels must come out exactly as they do now.

In both date-set branches the listener loads the localized pattern with `getString(2131820866)` and null-checks it. It then assigns `Presets.INSTANCE` to a local typed `T8.y0_2` and never reads that local again. The label itself comes from `String.format` with the year minus 1911, the month and the day, and the result goes to `rocDateLabel.c(...)` or `rocDateLabelAlt.c(...)`. So the local is only the leftover form of a Kotlin `String.format` call. Its value, `Presets.INSTANCE`, is the one reason this file imports `app.model2.Presets`. The other file in this change swaps an unclear base type for Glide's `CustomTarget`, and I'm doing the same kind of cleanup here.

I could delete both locals outright. Instead I'm typing them as `kotlin.jvm.internal.StringCompanionObject` and reading its `INSTANCE`, because that is the recognizable shape a Kotlin `String.format` call takes. It keeps each branch readable next to the other Intrinsics-style calls and is the smallest change that drops the unclear type. With that, the `Presets` import can go. I'll check that nothing else in the file still refers to it, though I expect nothing does. Formatting, the 1911 offset, the triplet assignment and the debug logging all stay as they are, so there is no new edge case. A test should pin down that picking a date fills both `rocDateLabel` and `rocDateLabelAlt` with the pattern applied to year − 1911, month and day.